The entity models carry fields and options that nothing in the app reads or sets. Examples are genres and recordable on Program, start and end times on TimeShift, and recording rules in Pvr. They make the data model look richer than it is and confuse readers. Remove these dead fields so each model holds only what is used.

Program declares genres and recordable, and TimeShift declares optional startTime and endTime. As far as I can tell nothing consumes them. Each is nullable or has a default, so parsing fills them silently and no caller notices they are meaningless. The same pattern runs through other entities: Rule and the rules lists on Pvr and Pvr2Response, durationSeconds on VodEvent, name on the VodOrder Subscription, isOverlay on MarketingMessage, name on TranslationLanguage, position on Channel, the WIDEVINE capability and PosterSize.LARGE. I'd rather delete them than mark them deprecated, because keeping unused API surface is the actual problem.

The risk is any remaining reference, such as a named argument, a copy() call or a when branch over Capability or PosterSize, so I still need to search the project for each name and let the build confirm it. Dropping WIDEVINE also changes which capabilities the server is told about, which probably deserves a look. Tests should check that these models still deserialize from server JSON that still contains the dropped keys.